The regimental-commander request code sets the HTTP method and request type on HttpBean as bare numbers such as 142, 141 and 133. These are hard to read and easy to get wrong. Each call should state its intent by name, and request behaviour should not change.

In getMark, MarketsubsidiesFragment builds its HttpBean with setHttpGetType(142) and setGetType(133) before handing it to MyOkgoUtils. A reader cannot tell from those numbers that 142 means a GET and 133 means a request with no view feedback. Sibling screens such as GiftMgActivity, ShopmgFragment, AddBankActivity and FacialmaskActivity repeat the same literals, and the POST calls use 141. Nothing checks that these numbers match the values MyOkgoUtils expects.

I'll replace the literals with the named constants from Configs: OKGO_GET, OKGO_POST and OKGO_GET_TYPE_NO_VIEW. Each file needs the Configs import. I won't add a second set of constants or an enum for now, because the request utility probably switches on these int values already. I still need to confirm that each constant equals the literal it replaces, so the change stays purely cosmetic. A simple check is to assert that Configs.OKGO_GET equals 142, OKGO_POST equals 141 and OKGO_GET_TYPE_NO_VIEW equals 133, and that getMark still issues a GET to GET_MARKETSUBSIDIES with the ticket as token.